Several parameters and locals in the bidding code have names that mislead readers. In this file, AuctionConfig's constructor takes its JSON text as a parameter called "string". Rename such identifiers to say what they hold, so the auction and bidder code reads clearly, without changing behaviour.

The AuctionConfig constructor takes one argument named "string". It starts mTimeoutMs at DEFAULT_TIMEOUT_MS and returns early when TextUtils.isEmpty reports the argument empty. Otherwise it parses the argument as a JSONObject, reads the ROOT object and looks for TIMEOUT_TAG. The name "string" only repeats the type. I rename it to configText, since the doc comment already calls it JSON config text. I update the emptiness check and the JSONObject constructor call with it. Nothing else in the method changes, including the fallbacks.

This belongs to a wider naming cleanup. In GdtBidder, "roundId" is really a Waterfall and "ecpsm" is a WaterfallEntry. BidWaterfall's "error" local holds a bidder name. DAUAdBidFormat's getSecondFormatLabelLabel repeats a word and becomes getSecondFormatLabel. That rename is public, so every caller of the old getter must be updated. Parameter renames do not affect callers. No new test is needed. Existing parsing behaviour should still hold, covering empty input, invalid JSON and a missing timeout.